When the component is asked for AccountSettings, it builds a new BucketsRepositoryImpl on every call. That object wraps the repository, a LimitsMapper and the module's account data source. AccountSettings should come from the existing repository directly instead. The buckets wrapper is no longer wanted as the provider, and the component should not need the account data source to supply settings.

Right now `getAccountSettings()` calls the private `createUseCase()`. That method wraps `createRepository()` in a new `BucketsRepositoryImpl` along with a new `LimitsMapper` and `Preconditions.checkNotNullFromComponent(module.accountDataSource())`. So a null account data source throws at that call. `createRepository()` already builds a `DyadicRepository` from card controls, a `BucketMapper` and the token service. I intend to have `getAccountSettings()` return that directly. That means `DyadicRepository` must be assignable to `AccountSettings`, and I still need to check that, probably on the repository side. With that, `createUseCase()` and the imports for `BucketsRepositoryImpl` and `LimitsMapper` go away. Nothing else here uses them. I keep the unscoped behaviour: each call still returns a fresh instance.

One side effect is that the null check on `module.accountDataSource()` no longer runs on this path. I should see whether anything else still reads it, or whether it becomes dead module state. A test should show that `getAccountSettings()` returns a working `AccountSettings` backed by the repository, and that two calls give distinct instances.